The single-row query tasks in the repositories, such as ScanQrQuery, take their query argument as `a_2`, an opaque type whose meaning is unclear. Callers can't tell what to pass. These tasks should accept the standard Room/AndroidX SQLite query type so their contract is readable and consistent.

ScanQrQuery is an asynctask.AsyncTask parameterized on `a_2`. Its doInBackground takes an `a_2` and hands it unchanged to `dao.getSingleData` on a LegacyDoctorVisitDao. The same pattern repeats in ProfileQuery, SurgeryQuery, PaymentQuery, StoreQuery, VaccineQuery and the other repositories. Every one imports `f2.a_2`, a name that tells a reader nothing about what kind of query is expected. I will swap the import and the generic and parameter types to androidx.sqlite.db.SimpleSQLiteQuery. That way the task plainly takes a raw SQL query object. I'll do it across all the repositories together so they stay uniform, rather than adding a wrapper or keeping `a_2` as an alias.

The body doesn't change, so runtime behavior should hold, provided `getSingleData` on each DAO accepts a SimpleSQLiteQuery. Those DAO signatures probably need the same retyping, so I still need to check them. I also need to check any callers that build `a_2` instances and pass them to execute. A compile pass across the project plus a test that runs ScanQrQuery with a SimpleSQLiteQuery and gets the expected entity back would pin this down.